The test helper that resets the statistics uploader between Robolectric tests stops the scheduler and clears the singleton, but it leaves the uploader's database helper open. Each reset should release that database as well, so tests stay isolated and open handles do not pile up across runs.

In SdkRun's reset path, the code uses reflection to read StatisticsUploader's static "instance". If an instance exists, it reads "scheduler" and calls shutdownNow on it as an ExecutorService. After that it nulls "instance" and sets "initialized" to false. The uploader also holds a "dbHelper" field, which I expect is a StatisticsDbHelper around a SQLite database. Nothing closes it, so every test that triggers initialization leaves a database connection open. Robolectric can then complain about leaked or still-open databases, and state can carry into the next test.

I plan to read "dbHelper" the same way the scheduler is read, guard for a null instance or a null field, cast it to StatisticsDbHelper and call close. I'll do this after shutting down the scheduler, so that queued work is stopped before the database goes away, and before the singleton is cleared, since the instance reference is needed to reach the field. The code needs a new import for StatisticsDbHelper. A test should run the reset twice with an initialized uploader and confirm that no open-database warning appears and that re-initialization still works.